The logging in OfflineModeTask is cluttered. It copies Apptimize.TAG and entries from strings into one-off locals such as TAG, TAG2, TAG3 and message2 before each ApptimizeLogger.logInfo call, and it is harder to read than it needs to be. I want the same messages logged in the same order under the same conditions, with simpler code, in line with cleanup happening across the codebase.

Today, when owner.offline is set, the task logs strings[2], and if flag is nonzero it also logs strings[1]. When not offline, it logs strings[1]. Each call first stores Apptimize.TAG and the chosen strings entry in a local that is used once. Those locals add nothing: no mutation, no reuse, no readability benefit. The numbered names only hint at copy-paste. I'll pass Apptimize.TAG and the strings element straight to logInfo. I'm not merging the branches or hoisting the repeated strings[1] call. The offline branch can log two messages in a specific order, and I want the structure to read exactly as the conditions are.

The evaluation order and arguments stay identical, so behavior shouldn't change. Since TAG is read at call time either way, timing doesn't differ. The same inlining of temporaries applies in PendingTimings, ConnectivityMonitor, AppEnvironment, CryptoUtil and EnumOrdinalMap. A test should capture logInfo calls and check, for offline with flag zero or nonzero and for online, which strings entries are logged, in what order, and with the TAG.